The goods details screen still builds its size picker from the old size adapter and size-change listener in the top-level `adapter` and `listener` packages, while the rest of its adapters and listeners sit under `app`. That split makes the screen awkward to maintain and keeps it tied to the older code. The screen should use the size adapter and listener from the `app` packages. Users should see no change: picking a size still updates the screen, and the selected size symbols and values (for example "Red/L") come out exactly as before.

Today `ChimelongGoodsDetailsActivity` imports `listener.SizeChangeListener` and `adapter.GoodsSizeAdapter`. It builds the adapter from `sizeInfoList` in its view setup and attaches it to `goodsSizeList`. It registers `sizeChangeListener` through `setOnSizeChangeListener`. Its two helpers, `getSelectedSizeSymbols` and `getSelectedSizeValues`, read the adapter's entries through `getSizeInfoList` and cast each one to `ChimelongGoodsEntity.GoodsSizeInfo`. Every other adapter and listener this activity uses already comes from `app.*`, so these two imports are the odd ones out.

I am moving the activity onto `app.listener.SizeChangeListener`, whose only method is `onSizeChanged()`, and onto an `app.adapter` size adapter. That adapter uses the shorter `setListener` and `getSizes` names, which match the `setListener` style now used by the product adapters elsewhere. I could add a thin wrapper around the old `GoodsSizeAdapter`, but that would keep the dependency on the old package alive, which is the thing I want to get rid of. The `adapter` package itself stays in use, since other classes are still being added there, so only this class and its listener move.

The `sizeChangeListener` field has to implement the new interface. I still need to check where it is declared and confirm that its callback is `onSizeChanged()` with no arguments. The two helpers work on a raw `List` and cast each element, so `getSizes` must return the same `GoodsSizeInfo` objects that went into the constructor, and the active flag on each must still reflect what the user picked. Otherwise the casts fail, or the output strings come out empty. I also need to check whether any other screen still uses the old adapter or listener before either one can go.

A test should check three things. Tapping a size fires `onSizeChanged` exactly once. `getSelectedSizeSymbols` joins the active symbols without a trailing comma and returns an empty string when nothing is active. `getSelectedSizeValues` produces strings such as "Red/L" for a combined selection.